The success view's circle animation starts before its update listener is attached. The first animated value can be dropped, so the circle may draw from a stale state. The listener should receive every frame from the very start, so that the circle and then the check mark draw fully and in order.

In the setup, `circleAnim.start()` is called right after `mRightAnim` is configured. The update listener that copies the animated value into `mCircleAnimValue` and drives the check mark is attached only afterwards. Starting a ValueAnimator can dispatch an initial value at once, and any update sent before the listener exists is lost. The first frame then misses `mCircleAnimValue`, and the check-mark chaining hangs on that listener. The fix is ordering: attach all the listeners, including the one on `mRightAnim`, and start the circle only after that.

I keep the start in the same initialization path and don't defer it to something like `onAttachedToWindow`. Moving it there would also change when the animation begins. A comment at the start call explains the ordering. A test should check that the first value the listener sees is 0, and that the check-mark animation still follows once the circle completes.